Email validation in Utils rejects valid addresses whose top-level domain is longer than four letters, such as ".travel" or ".museum". The age calculation can also come out one year off around 29 February in leap years. Both should give correct results for users.

Right now the email check in Utils matches a pattern that allows only two to four letters after the last dot. Any longer TLD fails. I'll keep the two-letter minimum and drop the upper bound. I'm not going to list known TLDs, because that list would go stale. The age code takes the difference of the calendar years and subtracts one when today's DAY_OF_YEAR is less than the birthday's. The existing comment says this is off by one in leap years. For example, in a leap year 1 March is day 61, but in a non-leap birth year it is day 60. So on the birthday itself the two days can disagree and age is decremented wrongly.

I'll compare MONTH first. When the months are equal I'll compare DAY_OF_MONTH. That way the result doesn't depend on whether either year is a leap year.

Tests should cover these cases:
- Today is the birthday, with a leap year on one side only. Age should not be decremented.
- Today is the day before the birthday.
- A 29 February birthday checked on 28 February in a non-leap year. That person is not yet counted a year older.
- For email, a six-letter TLD passes, a one-letter TLD fails, and a blank input still returns false.